The cloud sync step that applies an incoming item to the local collectible exists twice: once inline in the sync service's data delegate and once as a separate file-level function that nothing calls. The two copies can drift apart. Sync should run through one shared implementation, with unchanged behaviour and with the Books service's own database and file paths honoured.

The delegate's `updateLocal` override in `CloudSyncService` does the whole job itself: it looks up the collectible by connect hash, clears the front covers on a custom/non-custom switch, parses cover URLs from the core bookmark, saves the sync vars and measures downloaded cover sizes. The file-level `updateLocal` holds the same logic but is private and takes an `MSyncServiceDataDelegate`. I will make it internal, have it take `CloudSyncService.SyncServiceDataDelegateImpl`, and let the override delegate to it. A file-level function cannot reach the service's private or protected members, so `database`, `prefs`, `filePathHelper`, `lazyCoverLoader` and `mMainThreadHandler` become internal. `database` and `filePathHelper` also become open, and `CloudV2SyncServiceBooks` overrides them instead of shadowing them with private fields, so the shared code uses the Books database and path helper. The `didReceiveErrorWhileUploadingCover` helper loses its unused suppression in the same way.

`frontCoverLargePath` and `backCoverPath` are nullable, so passing them to `File` needs `!!`. That fits the intent stated in the comment: a null path throws inside the try and is caught, so the size counts as 0, meaning "not downloaded". The sync UI tests should show that sending and restoring books still works end to end through the shared path.